The nearby-shops list can show wrong or mixed results, and the app can crash when loads overlap. Shop rows are added on the background loading thread, and the list is cleared from the listeners, both outside the UI pass that tells the adapter. A load still running when the category changes or the search box is emptied can put its rows into the new list. The update that runs later also reads whatever response is current by then, not the one its own load fetched. Each update should show exactly its own results: page 1 replaces the list, later pages append.

Right now ShopListUpdateTask reads WeShopAroundView.getResponse(view) every time it runs. If a second load stores its response before the first posted update runs, both updates act on the newer result. The rows are worse off. ShopLoadTask appends response shops into the shared list on its own thread. The category listener and the search watcher clear that same list and set the page to 1 from the listener, and only afterwards does the update call notifyDataSetChanged on the UI thread. So the adapter's data changes with no notification in the same pass. The category listener and the text watcher also start a new thread without waiting for a running load, so rows from the old query can still be appended after the clear.

My fix is to have the update task take the response in its constructor, which runs when the update is posted right after the response is stored, and to make it the only place that changes the rows. On the UI thread it clears the list when paging is present with pageIndex == 1, then adds response.shops, then creates or notifies the adapter. A response without paging is appended. I am not keeping the callers' clear, because that clear is exactly the mutation happening off the UI pass. Page and pageCount leave the update task and are set where the result arrives, so they no longer depend on when the post runs. The load task stops appending. The three listeners all go through one reload path that takes the loadTask monitor, sets page 1 and runs the load, which is what the editor listener already did inline.

A failed status should leave the rows alone and only call showError, and the loading flag is still cleared. Tests should cover two loads whose updates run after both responses are stored, and check that each applies its own shops and info. They should also check that a page-1 result replaces the rows, that a page-2 result appends, and that a category change during a running load never shows rows from the old category.